Tapping "invite" on a row in the phone-contacts invite list is not wired up correctly. The click listener hands itself to the invitation result handler, but that handler expects a different owner and cannot reach the adapter, the row's view holder or the contact's details. We need the invite flow to work end to end: validate the contact's first detail, send the invitation, then mark the row as sent, notify the router, refresh the row and hide the progress indicator.

Right now InviteClickListener reads the InvitationRowData from the invite button's tag and takes the first entry of row.data.details(). It validates that entry with ContactEntryValidator, shows an error and returns when the result type is -1, and otherwise shows progress and runs PhoneContactsInviteCall on the single scheduler. The result goes to InvitationResultHandler on the main thread. It passes this as the owner, but the handler is typed against InvitePhoneContactsPresenter and reaches through presenter.adapter. The listener keeps the adapter and holder private, so the handler cannot get to them. The handler's type parameter T is also unused by its arguments, so it cannot be inferred. The contact model probably exposes its entries as identifiers now, not through details().

The listener already holds exactly what the handler needs, the adapter and the holder, so I make the handler take the listener directly instead of adding a presenter in between. I expose both fields as internal. I rename the adapter field to host because the handler reads host more naturally than outer. The adapter's repository, router and interactor become internal too. I give T an explicit Any. Some paths stay as they are: a null tag or an empty identifier list does nothing, and a -1 validation shows the error before any progress appears. A test should check that a successful invite sets checked and calls the router only once per row. It should also check that a holder that has left the adapter (position -1) skips the row refresh but still hides progress.